The shopping cart total comes out too low when item prices have fractions. Each selected line's price times quantity loses its fractional part as it is added, so two lines at "12.5" × 3 give 74 instead of 75. The fragment version of the cart has the same fault. The running total should keep each line in full and only be shown in whole units at the end.

There is a second bug. After "select all", the per-supplier id map gives each supplier the ids of every earlier supplier as well as its own. Each supplier should get only its own item ids.

In calculateGoodsQuantityPrice the running total is a long. Each selected line adds Double.parseDouble of the SKU price times Integer.parseInt of the quantity. Because the sum is a long, every compound += narrows the result back to a long, so the fraction is dropped at each step. The doc comment even records this: "12.5" with quantity 3 adds 37. Across several lines the losses build up. I want the sum to be a double so each product is kept in full. The total then goes through formatNum, so any rounding happens once, at display. I could move the whole calculation to BigDecimal, but the inputs already come through parseDouble and parseInt. For a cart total, a double sum is the smaller change.

With a double sum I also switch new BigDecimal(sum) to BigDecimal.valueOf(sum). The constructor takes the exact binary value of the double, so a sum like 0.1-based prices carries a long tail. valueOf goes through the double's shortest decimal string, which is what formatNum should see. Non-numeric prices or quantities still throw NumberFormatException, and I keep that as documented. ShopCartFragment has a matching loop with a long totalPrice and a comment about the truncation. It needs the same change so both screens agree.

In the select-all handler, sb_del collects every selected id across all suppliers for deletion, which is correct for that purpose. But the same builder is also used to fill idsMap for each supplier, so supplier two's entry includes supplier one's ids, and so on. The fix is a StringBuilder per supplier, created inside the outer loop, to feed idsMap. sb_del keeps collecting the full list. The length check must then use the per-supplier builder, so a supplier with no appended ids gets no map entry. When the checkbox is off, nothing is appended, so no entries are added after idsMap.clear().

Tests should pin down four things. Lines at "12.5" × 3 twice give a total shown as 75, not 74. A fractional total such as 37.5 reaches formatNum intact. With two suppliers selected via select all, each idsMap entry holds only that supplier's comma-joined ids with no trailing comma. sb_del still holds all ids.